On the stock-out screen, the amount offered for a material pool includes stock that is frozen for a different project, so a picker sees more than they can actually take. Pools of plates kept by weight rather than by sheet count also don't appear in the common pool list. The screen should show only the unfrozen quantity, and it should list weight-based pools showing their weight in kg. This keeps the requisition cart honest.

When a pool is chosen on the stock-out screen today, the tests only check that the material name and the word "库存" appear. Nothing pins down the number shown. For pool 401, the Q355B plate pool, the fixture has 12 sheets, and 4 of them are frozen for another project. The available figure should therefore read "8.0张", and I'll assert on that before typing an amount into etAmount. The common pool list in MaterialJobsTest currently yields only 401. A Q235B plate pool kept by weight, id 405, should also show up, so the list assertion becomes 401 then 405.

The second test will tap row 2 instead of row 1, to exercise the weight-based pool. It will expect the Q235B name and "4238.6kg" next to the person selector, which checks that weight pools render their quantity in kg rather than as a sheet count. The frozen quantity probably has to be subtracted wherever the pool's available amount is computed, not only in the label. Otherwise the confirm path could still accept more than is free. That validation still needs a look. The test fixtures or backing data probably need pool 405 and the frozen record added. Whatever query builds tbMaterialPoolList probably filters out weight-based pools today, and that filter needs relaxing.